The app-switch test opens the trading activity and the investing activity but never shuts either of them down. Only the login screen is closed in the teardown. That leaves activities and whatever they started (fragments, background work, observers) alive after the test ends, and the leftovers can bleed into later tests in the same Robolectric run, which makes failures flaky and hard to trace. Every activity the test brings up should be closed reliably at the end, even when an assertion fails partway through, so each test starts from a clean state.

Right now `demoSwitchesToInvesting_signsInThereAgain_andSwitchesBackToTrading` calls `TradingUi.open().get()` and keeps only the `MainActivity` instance. Later it builds `InvestingActivity` with `Robolectric.buildActivity(...).setup().get()` and likewise keeps only the activity. In both cases the `ActivityController` is thrown away, so nothing can drive the lifecycle to destroy. The `@After` method only calls `SignInScreen.close(login)`. The trading activity is asserted to be finishing, but finishing is not destroying under Robolectric. The investing activity is left fully resumed with its `MoreFragment` showing.

The fix I want is to hold on to the controllers rather than the activities. I'll make `trading` an `ActivityController<MainActivity>` field and `investing` an `ActivityController<InvestingActivity>` field, next to the existing `login` field. The test body then goes through `.get()` wherever it needs the activity: the binding's main menu, `shadowOf(...)`, `isFinishing()`, `getBinding(...)`, `shown(...)`. This relies on `TradingUi.open()` already returning a controller, which the existing `.get()` call implies. I considered calling `finish()` or `close()` inline at the end of the test instead. That would be skipped whenever an assertion throws, so fields plus teardown is the better route.

I'll rename the teardown to `closeAndLogout` so the name reflects the extra work. Ordering matters a little. I close investing first, then trading, and the login screen last, through the existing `SignInScreen.close(login)`. Each close is null-guarded, because a failure early in the test, for example in `TradingUi.open()` or before the investing activity is built, leaves the later fields unset. The lambda passed to `waitForOnMain` can still read `investing` because it now refers to a field, not a local. One thing still needs a check: whether other tests use `TradingUi.open()` the same way and leak, and whether closing an activity that is already finishing is harmless. Under Robolectric it normally is.

The test's assertions stay as they are. It still checks that `InvestingActivity` is launched, that trading finishes, that sign-in prefers the last app type, and that `AppSettings.INSTANCE.getCurrentAppType()` ends as `TRADING_APP`. What I need to confirm is that the teardown runs cleanly and that neighbouring tests no longer see state left behind by this one.